The goods spec picker is broken. When a product's spec list is shown, each row's ViewHolder is told to bind its title and tag-flow views using string resource ids instead of the view ids in the row layout. The rows also inflate layouts through a separate resource-holder class, not the normal layout resources. Each row should find its title and spec-value views reliably, so users can see and pick product options on the goods detail page.

Right now `SpecAdapter.ViewHolder` annotates `goodsSpecTitle` with `@BindView(R.string.rc_emoji_clapping_hands)` and `goodsSpecContent` with `@BindView(R.string.rc_emoji_chocolate_bar)`. Those are string resources, not views in the spec item layout, so the annotations say nothing useful about which views to bind. `onCreateViewHolder` and the `TagAdapter.getView` override inflate `GoodsLayout.goods_spec_items` and `GoodsLayout.goods_spec_value_items` through the `GoodsResources` holder. The companion `SpecAdapter$ViewHolder_ViewBinding` looks the views up through `GoodsResources.GoodsId`.

I'm removing `GoodsResources` from this whole area, the same way the category and shop adapters are being switched to plain `R`. In this file that means inflating `R.layout.goods_spec_items` and `R.layout.goods_spec_value_items` and binding `R.id.goods_spec_title` and `R.id.goods_spec_content`. The binding class changes with it, so both sides name the same ids. I'd rather point everything at the real layout ids than keep a parallel resource class alive for a handful of adapters.

This file imports `com.zennora.mall.R`, while the binding class imports `com.jaltabex.goods.R`. I still need to check that the two resolve to the same ids and that using `R.id` inside annotations compiles in this module. `findRequiredViewAsType` fails at bind time if a view is missing or has the wrong type, so a test should inflate `goods_spec_items`, build a ViewHolder and check that both fields are non-null with the right types. It should also check that `getView` returns an `AppCompatTextView` holding the spec value text.